The composable text-style lambda in this file and its neighbours type their function values with project-local interfaces, `AudioAttributes` for one-argument functions and `unregister` for three-argument ones, and call them through `read`. Those names say nothing about what the values are. They also keep this code out of step with the Kotlin lambda types that `Lambda` subclasses actually implement. Callers and implementers should be able to rely on the standard Kotlin function interfaces and their `invoke` method, so the lambda, its callback field, and the fit-check and converter values read and interoperate as ordinary Kotlin functions.

Today `ComposableWriteLambda` extends `kotlin.jvm.internal.Lambda`, calls `super(3)`, and implements `unregister`. Its entry point is `read(Object, Object, Object)`. The stored `attributes` callback is an `AudioAttributes<getOnFlingListener, Unit>`. Inside the body, the shared fit check built from `ComposableWriteLambda$FitChecker`, the list lookup passed to `LayoutRenderer.search`, and the cached `ComposableWriteLambda$PxToSize` converter are all cast to `AudioAttributes`. So the code already behaves as Kotlin lambdas of arity one and three, but it expresses that through interfaces whose names are unclear and unrelated to that role.

The root problem is that these custom interfaces duplicate `kotlin.jvm.functions.Function1` and `Function3` in purpose. `Lambda` is the base Kotlin uses for exactly those interfaces. With a parallel hierarchy, an object built here is not usable wherever a real Kotlin function is expected, and the reverse holds too. The other files moving in the same direction make this plain. `CollapseContentDescription` now takes `Function1`, `Function3` and `Function4`. `KeyPrompt` calls `invoke` on its content and its callbacks. `FunctionWrapper` implements `FunctionAdapter` with `getFunctionDelegate`. `getRadius` takes `Function1` callbacks. This file has to match, or its constructor and callers stop lining up.

I will change the declared interface to `Function3` and rename `read` to `invoke`, so the override actually satisfies `Function3.invoke`. Keeping the old method name behind a bridge would be an alternative, but it would keep two vocabularies alive. The `attributes` field, the constructor parameter `Function1<? super getOnFlingListener, Unit>`, and the narrowing cast in the constructor all switch to `Function1`. So do the casts on `fitCheck`, on the `LayoutRenderer$ListLookup` argument, on the newly built converter, and on `pxToSize`. The arity passed to `super(3)` stays as it is and still matches the three parameters. I also need the two new imports.

Edge cases come down to generic variance and casts. The constructor still accepts a wildcard `? super getOnFlingListener` and narrows it with an unchecked cast. That is fine because the field is only ever called with a `getOnFlingListener`. `LayoutRenderer.search` must now declare `Function1` parameters, and `ComposableWriteLambda$FitChecker` and `$PxToSize` must implement `Function1` rather than `AudioAttributes`. Otherwise the casts here fail at runtime with a `ClassCastException` rather than at compile time, since they are explicit casts on `new` expressions. I still need to check those classes and any remaining `AudioAttributes`/`unregister` users elsewhere. The same goes for the place where the converter cached in the composer slot is read back, because a stale value of the old type would also fail the cast.

Whatever constructs `ComposableWriteLambda` and invokes it also has to call `invoke` now, probably through a `Function3` reference. The comment above `super(3)` still mentions the parameters of `read`, so I should update it to say `invoke` to avoid confusion. The comment on the third argument being a boxed `Number` stays accurate.

A test should construct the lambda with a `Function1` callback and check that it is an instance of `Function3`. It should call `invoke` with a scope, a composer and a boxed changed-flags value, and check that it returns without error. It should also confirm that the fit-check and converter objects are `Function1` instances, so the search path with a non-empty candidate list and the pixel-range search both run without cast failures.